When the runtime reflection code walks a class's members, it tags each annotation it reports on method parameters, constructor parameters and fields with a source element. That element has an unclear name, `dc0.a_2`, which says nothing about what it wraps. Anyone reading `DispatchLambda` or the visitor methods in `TaskHolder` has to guess its meaning. The annotation source type should have a name that says it is the source of a reflected `java.lang.annotation.Annotation`. It should be used the same way in every place that creates or receives it, so the annotation-loading path can be read and maintained without guessing.

Today `DispatchLambda` loops over the annotations of each method parameter, constructor parameter and field. For each one it gets the Java annotation class, builds a class id with `ec0.c_2.a`, and wraps the annotation in `new dc0.a_2(annotation)`. It passes all three to a visitor: `methodVisitor.O(index, ...)` for method parameters, `O(index + shift, ...)` for constructor parameters, and `((ag.d_2) visitor.s).U(classId, source, fieldAnnotations)` for fields. If that returns a non-null `cd.k_2`, it walks the arguments with `fb0.a_2.K`. On the receiving side, `TaskHolder.visitParameterAnnotation` and the override `h` take a `dc0.a_2` parameter.

The cleanest fix is to give the wrapper a real, fully qualified name, `ReflectAnnotationSource` in `kotlin.reflect.jvm.internal.impl.descriptors.runtime.components`, and refer to it everywhere. I could add a local alias or a comment next to each `dc0.a_2`, but that leaves the unclear name spread across call sites and signatures. In the Java file I write the fully qualified name inline at the three construction sites, including the typed local `source` in the field branch. That keeps the edit local and avoids import clashes with the file's many short names. In the Kotlin file an import is tidier.

Both producers and consumers have to agree on the type. The `h` override must still match whatever abstract signature it implements, so the parent declaration and any other implementers probably need the same rename. I still need to check that, along with where `dc0.a_2` itself is defined. Nothing in the behaviour changes: `index`, `index + shift`, the null check on the returned visitor, and the `K` call stay as they are. A test should load a class with annotated method parameters, constructor parameters and fields through this path. It should check that each annotation is reported once with the right parameter index, keyed with an "@index" suffix, and that its arguments are still visited.